The hand-count thresholds on the rate limiter carry meaningless names (jokerHand, kingHand, lastHandMark, tenHand). They gate name changes, rated-room chat, public/private chat and avatar changes, so readers keep misreading which limit guards what. They should be named for the privilege each one controls.

In the user menu's send button handler, private chat is refused while lockInfo.handsPlayed is below lockInfo.lastHandMark. That same field is the first argument formatted into the CantChatInPrivate message, with handsPlayed second. Elsewhere lastHandMark also gates public chat outside a game room and chat in the Rated_Games group. So it is really the public-chat threshold, and kingHand is the rated-game chat threshold, jokerHand the rename threshold, tenHand the avatar threshold. I'm renaming the fields on AchievementTracker to publicChatHands, ratedChatHands, nameChangeHands and avatarChangeHands rather than only adding comments, because the comments already drift; the "lastHandMark" comment here is a symptom.

The behaviour must stay identical: the same strict less-than comparison, the same argument order in the format call, and the menu still breaking out after showing the dialog. Every reader of these public fields has to switch together, including ScreenController, ChatFragment, AccountSettingsFragment and AchievementTracker's own reset and reward code. Wherever the server populates them probably needs a check too. A test should confirm the dialog appears when handsPlayed is one below publicChatHands and does not appear when the two are equal.